The notes-selection screen for event reports doesn't get its preset note texts from the right source. Its view model is built around the shared work shift store, and the result mapping for notes is typed and tagged as if it belonged to the deviation report saver. The notes screen should take its preset notes from the deviation report data, and its results and log messages should be attributed to the notes view model itself.

Right now EventReportResultMapper dispatches case 3 to mapForNotes, casting its target to DeviationReportSaver. The log tag for a load failure is built from DeviationReportSaver.class, and the doc comment names it too. In the view-model provider, case 15 builds EventSelectNotesViewModel from the activity repository plus a StoreAdapter wrapped around the work shift store cast as WorkAreaRepository. So the notes view model is wired to the wrong dependency, and the mapper's target type and log tag don't match the view model that really owns the notes flow. The "updateEventReportForId" error logs end up under a misleading tag, and the cast could fail if the target is really the notes view model.

I'll make mapForNotes take an EventSelectNotesViewModel and build the tag from that class. I'll also have the provider pass component.deviationReportRepository() in place of the adapter, since that repository publishes the preset note texts. The mapping logic itself stays the same: success sets the data and error logs the message. The EventSelectNotesViewModel constructor probably needs to change to accept the deviation report repository, and StoreAdapter may become unused, so both need a look. A test should check that case 3 with the notes view model as target maps a SuccessResult into the live data and logs errors without a ClassCastException.